The inverse CDF plot panel is written against an older parameter, chart and output-table API. It still builds its distribution parameter from a KernelOptions instance and calls setMathChart and show, and it no longer matches the current API that the other analysis panels are moving to. It should follow the current conventions so the plotting panels keep compiling and behave the same way.

Today InverseCdfPlot builds its "Theoretical Inverse Cumulative Distribution" parameter by passing a new KernelOptions object into Parameter. It hands finished charts to the chart holder through setMathChart, both for the empty chart used when there are one or zero data points (data.length <= 1) and for the real plot. It closes the output table with show(). The sibling panels (CdfPlot, KernelDensityPlot, QQPlot, GarchModelPanel) are being moved to the current API at the same time, so this panel has to follow or it will probably stop compiling once the old entry points are gone. Here that means ParamType.OPTIONS for the parameter, setView for the chart, and finish() for the table.

I keep this to a mechanical rename and leave the plotting logic, the early return and the table text as they are. Unlike CdfPlot, this file makes no support getLower/getUpper calls that need renaming. One thing still needs a look: whether ParamType.OPTIONS fills in the same list of distributions that KernelOptions used to supply. A test should check that the early return still shows an empty chart, and that a normal dataset produces a chart and a finished table with the "- CDF" heading.